In the polling check event edit screen, tapping a suggestion to add it to a row that has no text yet inserts the literal word "null" before the chosen name. Picking a suggestion for an empty row should leave only the chosen name in that row.

When a suggestion item is clicked, the loop over pollingCheckBeans finds the row at onFocusPosition and sets its text to the row's current getText() concatenated with data.get(position).getName(). If that bean has never had text, getText() is probably null, and Java string concatenation turns the null into "null". The row then shows something like "nullName". The other rows only have tempFocus cleared, and that stays as it is.

The fix is to treat a null text as the empty string before appending. I guard it locally at this one place rather than changing the bean's getter, since other code may rely on null meaning "never set", and I haven't checked that. Text that is already empty or non-empty keeps its current behaviour, and setTempFocus(true) is still set on the focused row. A test should pick a suggestion for a bean with null text and check the result equals the name alone. It should also check that existing text still gets the name appended.